The backup menu always signs in to Firebird as SYSDBA with the factory password "masterkey". On an installation where that password has been changed, every backup fails. The backup should use the database user and password already configured for the system, so it works wherever the application connects.

Right now Backup() builds an FBBackupManager for localhost on port 3050 with the user and password hard-coded as "SYSDBA" and "masterkey". Meanwhile var_publicas already holds login and password, defaulting to "sysdba" and "masterkey". So the backup ignores whatever credentials the installation actually uses. I'll pass var_publicas.login and var_publicas.password to setUser and setPassword instead. For those fields to mean anything, FrmLogin has to fill them from config.apj's login and password properties when it reads the other settings. It should keep the current values when a key is absent, so setups without those entries behave exactly as before.

I'll note the credentials in the method's comment and on the fields. The existing skip rule on destino_backup "0" stays as it is, and only SQLException is caught. The test should set a wrong password, trigger jMBackup, and check that the message starts with "Erro Construindo Backup". It then restores the password in a finally block so the later cases are unaffected.